The complete-profile dialog no longer builds against the updated places library and the now-generic popup picker. The places class it uses for address autocomplete was replaced, its client is now reached through an accessor, and the picker takes a typed action callback instead of a plain lambda. I want the dialog moved onto the new APIs with no change in what users see. Picking an address suggestion must still fill in the place, choosing a gender from the popup must still save and display it, and the country name must still resolve from the stored code.

Today the fragment keeps a lateinit `PlacesManager`. It is built with the context, the label text, the language, `binding.usernameField` and an empty string, and it takes a `PlacesManager.Listener` whose `onPlaceSelected` calls `showPlace`. Then `attach()` is called. When the data is bound, `placesManager.placesClient` is passed to `getCountryName`. The gender popup calls `PopupPicker.showPopup` with a trailing lambda that goes to `onCountrySelected`, which takes a raw `SelectableOption?`, casts its value to `Gender?`, stores it in `activityData.style.placeholder`, and then shows the selection.

The library now provides `PlacesAutocomplete` with a `PlacesCallback` interface, and that interface also declares `onLocationChosen(text, primaryText, secondaryText)`. The client is reached through `getPlacesClient()`. `CacheManager.getCountryName` now takes a `PlacesAutocompleteFilter`, so the accessor probably returns that type, and I should confirm this when I wire it up. In place of `attach()`, I will call `fetchLatLng()`, which fetches the chosen suggestion's details so that `onPlaceSelected` still receives the place. `onLocationChosen` gets an empty body, because this dialog only acts on the resolved place.

For the picker, `PopupActionCallback` is now generic and has both `onEdit` and `onDelete`, so a single lambda no longer fits. `RegistrationForm` writes an anonymous object. Here, though, a `MessageListener` class already exists and routes delete to `PickerCallbacks.onPick` and edit to `CompleteProfileFragment.onCountryEvent`. I will pass `MessageListener(this)` and add that `@JvmStatic` companion function, which forwards to the private `onCountrySelected`. Because it is a member of the same class, the handler can stay private. That keeps the fragment consistent with the listener that is already written for it, and avoids duplicating its routing inline.

`onCountrySelected` now takes `SelectableOption<*>?`. It is reached with a `SelectableOption<Gender>`, but I will keep the `as Gender?` cast, so the nullable path still works: a null option clears the placeholder the same way it does now. Note that only edit reaches this handler. Delete goes to `PickerCallbacks`, so what delete does from this dialog depends on that code, and it still needs a look. The tag is still set from `caption` at once, whatever the asynchronous name lookup returns later.

A test should check three things. Picking a gender through the listener's edit path sets `style.placeholder` to that gender and updates the label, and a null option clears it. A selected place from the autocomplete callback reaches `showPlace`. Binding calls `getCountryName` with the autocomplete's client, and `onCountryChanged` gets the resolved name.